Several of our commands break outside the simplest case. Run from the console, /heal, /fly, /gm, /sc, /spawnblock, /inv, /to, /invclear, /bomb and /god end in "An internal error occurred". The console should instead get a clear message that only players can use them. /sc, /spawnblock and /bomb always act in the world named "World", so a player or target in the nether gets nothing there. They should act in that player's or target's own world. A lowercase mob or block name also throws, and it should get the usage hint. /kick, /checkop and /t must keep working from the console.

Each affected handler starts by casting the sender to Player without checking it. When the console runs /heal, /fly, /gm, /sc, /spawnblock, /inv, /to, /invclear, /bomb or /god, that cast throws ClassCastException before any argument is read. The comments in GodCommand and CreateExplosionCommand say so outright. The server then shows the generic internal error. The fix is the same guard in every one of these handlers: if the sender is not a Player, send "§3§l[IC] §cOnly players can use this command!" and return false. Nothing else in those handlers has to move.

The world problem has its own cause. SpawnCreatureCommand, SpawnBlockCommand and CreateExplosionCommand each look up Bukkit.getServer().getWorld("World"), a fixed name. That sends anything aimed at a player in World_nether to the wrong world, or to null if no world has that name. For /spawnblock and /bomb the right world is the sender's, so p.getWorld() is enough, and the Bukkit import can go. The three-argument /sc spawns around a target, not around the sender. So there the world has to be target.getWorld(), read once the target is known to be non-null. If I used the sender's world, a mob would spawn at the nether target's coordinates but in the overworld.

Next, the bad names. EntityType.valueOf and Material.valueOf match the constant name exactly and throw IllegalArgumentException otherwise, so "zombie" or "sand" crashes the command. In SpawnBlockCommand and the one-argument /sc there is a single valueOf call. Wrapping it in try/catch and replying with the hint is the smallest change. The three-argument /sc is different: it has a separate branch for each radius string, and each calls valueOf. Wrapping every branch would repeat the handling many times. I would rather check once, before any radius is looked at, whether any EntityType name equals the argument, and send "§cPlease use /sc <MobName> <Player> <radius> §6(MobName in Uppercase!)" if none does. That also fixes the order: an invalid name is reported before the radius is judged.

Some edge cases need care. Returning false from onCommand probably makes Bukkit print the usage line from the plugin description as well. That seems acceptable, but it needs a look. /kick, /checkop and /t probably never cast the sender, so they likely already work from the console. Their handlers still need a look to confirm, and tests should pin that behaviour down. Radius handling has to stay as it is: "11" still gets "§cmax. Radius: 10!", and the offsets stay as before.

In the tests, the old assertion that "/sc zombie Bob 1" produces an internal error now expects the uppercase hint. The test for /sc targets Nia in World_nether at 5 70 5 with radius 1. It expects "PIG at World_nether 6.0 71.0 6.0", which is the 1,1,1 offset, in her world. The tests for /spawnblock and /bomb have Nia, made an op, act in the nether. They expect the falling block and the explosion at her own position there. "/spawnblock sand" should get the block hint.

For the console, the tests run /kick Carl, /checkop Bob and /t night with no player prefix, and expect the kick message, "Has no Op!" addressed to CONSOLE, and time 20000. One more test loops over the ten player-only commands and asserts the CONSOLE-addressed message for each. It names the command in the failure message so it is clear which one broke.